The description editor screen calls several library and helper methods through single-letter names whose meaning is unclear: the layout-direction setup, the blank-description check, the scroll-to-top and scroll-to-bottom calls, the home-button throttle, the task's cancellation check, and the error logging. Nobody can tell what these lines do without guesswork, and they probably do not match the public APIs of the libraries they belong to. The screen should read and build against the real, named APIs while behaving exactly as it does now. The sibling editor screens need the same cleanup.

Right now the screen does the right things through names that tell a reader nothing. setupViews calls ViewCompat.i(root, 1) and StringUtils.c(initialDescription) to hide btnDelete. The delayed task checks isCancelled() and then calls scrollView.d(View.FOCUS_UP) before scrollTo(0, 0). The home-click stream goes through .b(1500L, TimeUnit.MILLISECONDS). Errors are logged with Timber.b, and the save-state failure uses Timber.a. The surrounding arguments and comments make the intent clear: layout direction, a blank check, a full scroll, a throttle-first on home clicks, error logging. But the names themselves are unclear, and the code is probably not building against the real library signatures.

The fix is to spell each call out as the real API: ViewCompat.setLayoutDirection, StringUtils.isBlank, ScrollView.fullScroll for both the FOCUS_UP case and the FOCUS_DOWN case in the loading state, RxJava's throttleFirst, and Timber.e for the caught exceptions. For the onSaveInstanceState catch I read Timber.a as the debug variant with a format string, so it becomes Timber.d(e, "old description = %s", initialDescription). That keeps the message and arguments intact. I could wrap these in local helpers, but that would only hide the same confusion one level down. Calling the named APIs directly is clearer, and it matches how the sibling activities are being fixed.

The delicate part is the TaskScheduler.Task check. The task's liveness check should be isDisposed(), and the comment above it has to say the same. I still need to confirm that TaskScheduler.Task really exposes isDisposed and that cancelAll sets it. Otherwise the scroll guard in onPause and onDestroy would stop working and could touch views after unbind. The subscription already uses disposables.add and subscribe, so only the operator name changes there. The other editor activities need the same treatment: the ViewCompat import, CompositeDisposable with clear/add, Timber.e, StringUtils.isBlank, and fullScroll. I also have to check that each import resolves.

For tests, the first bar is that the module builds. Beyond that, a test should pin down that btnDelete is GONE when initialDescription is null, empty or whitespace-only, and visible otherwise. It should check that a second home click within 1500 ms is ignored. It should check that after TaskScheduler.cancelAll the delayed task does not scroll. Finally, the loading state (case 3) should still show the loading indicator, scroll to the bottom and disable the inputs.